The onboarding edit-text screen can crash with an uninitialized-property error. This happens when its text watcher fires, or the user moves forward, before the hosting activity reference has been set. The fragment should tolerate a missing host, so that onboarding does not crash during attach or detach timing.

In OnboardingEditTextFragment, `containingActivity` is a lateinit property. Some call sites already guard it with `::containingActivity.isInitialized`, namely the `disableForward()` and `enableForward()` calls inside the text-change branches. But the `setOnForwardCompletionHandler` call next to each of them is unguarded. So is the forward path, which calls `onNewUserFlowFinish()` after `onLastScreenViewed` or calls `onContinue()` otherwise. If any of these runs before the property is assigned, probably because the watcher fires during view restoration or before attach, Kotlin throws an UninitializedPropertyAccessException.

I'm applying the same `isInitialized` guard to those four calls, to match the existing pattern rather than change `containingActivity` to a nullable type. Going nullable would ripple through the rest of the file. One edge case: when the guard skips the handler, forwarding simply doesn't happen. That seems acceptable because no host exists yet. Note that `onLastScreenViewed` still runs unguarded. A test should drive text changes and the forward action on a fragment whose activity reference was never set, and assert that there is no crash.